The AQuery calls in SelectTimePopupWindow wrap every `aq.id(...)` result in an explicit `(AQuery)` cast before chaining `clicked`, `gone` or `text`. These casts look unneeded and make the click wiring, hiding and labelling hard to read. I want plain chained calls that keep the current behaviour, and the same cleanup wherever this pattern recurs.

In ClickView, each of tv1, tv2 and tv3 gets `this` as its click listener. The option that matches `state` (0, 1 or 2) is hidden with `gone()`. When `list` is non-null, the three labels come from `list.get(0)` through `list.get(2)`. Every call goes through `((AQuery) aq.id(...))`, but `aq` is probably already typed as AQuery. If so, `id()` probably returns a type that exposes `clicked`, `gone` and `text` directly, so the casts add nothing. I should confirm that return type before dropping them, because if `id()` returned a looser type the code would not compile without them.

Other code uses the same cast pattern: MessageGoodsProvider, DescriptionAdapter and SelectRoleView. I'll clean them the same way so the style stays consistent. I'm leaving behaviour alone. The hidden option still gets its label, and a non-null list with fewer than three entries still throws IndexOutOfBoundsException, as the comment says. A quick test should pin down that the state-matching view is gone, the other two stay clickable, and the texts match the list order.